OperatorElement's context methods R and y still use the opaque type ki0 where the coroutine context is meant. Callers and readers can't tell these methods deal with the coroutine context. They should be typed with the real CoroutineContext, matching the surrounding helpers that already use the standard Kotlin coroutine types.

OperatorElement implements by2, and its R(ji0 key) and y(ki0 context) both switch on kind. For kind 0 they delegate to jn0.I and jn0.P. They return and accept ki0, which probably stands for a coroutine context: R looks like minusKey and y like plus. Other helpers in the project are already moving from unclear names to Continuation, CoroutineContext and ContinuationInterceptor. These two signatures are left over and make the element hard to read alongside that code.

I'll import kotlin.coroutines.CoroutineContext and retype R's return type and y's parameter and return type to it. The switch bodies stay as they are. The ji0 key type is left alone for now. The by2 interface declarations, and the return types of jn0.I and jn0.P, still need a look so that the overrides line up and the code compiles. A test should check that for kind 0, R and y still give the same results as jn0.I and jn0.P.